The test suite carries several copies of the same "read a file as UTF-8 text" helper. HomePageTest has a private one that takes a path string, and ModsTest and ReportsTest each have their own that takes a File. Other test classes borrow ModsTest's copy through a static import, which ties them to ModsTest for a plain utility. I want a single shared reader that lives with the other test file helpers, with every test using it and no duplicates left. Nothing the tests check should change.

HomePageTest has a private static read(String path). It builds a Path from the string, reads all the bytes and decodes them as UTF-8. I use it to load the page HTML, the PipBoyBridge source, every file under src/main/java, and a plugins.txt written under a test directory. ModsTest and ReportsTest each declare a package-level read(File) with the same body. Several other test classes statically import ModsTest.read, so a mod-installation test class has become the home of a general utility. There is no shared copy because nobody has put one where it belongs.

TestGames is a final class that already holds test helpers, including write(File, String), which writes UTF-8 text and creates parent directories. A reader belongs next to that writer, so I'll add a static read(File) there that throws IOException. It takes a File rather than a String. That matches the ModsTest and ReportsTest signature and the static imports that already call read with a File, so only the import in those classes changes. The option the code itself suggests is to keep HomePageTest's String-based version, or to keep both overloads. That would leave two forms of one helper, and most callers already hold a File. I'll give HomePageTest the same signature.

In HomePageTest I'll wrap the literal paths in new File(...). The Files.walk loop yields java.nio.file.Path values, and there I'll call f.toFile() instead of f.toString(). For plugins.txt, new File(dir + "/Data/plugins.txt") keeps the same string concatenation as before. Once the private method goes, HomePageTest no longer uses StandardCharsets, so that import goes too. Files and Paths must stay, because the walk still uses Files.walk, Files::isRegularFile and Paths.get. In ModsTest and ReportsTest I'll delete the local helpers and call TestGames.read directly. Whether their StandardCharsets and Files imports are still needed there is worth a look, since ReportsTest still calls Files.walk. The three classes that import ModsTest.read switch to TestGames.read, and their other ModsTest imports stay as they are.

On edge cases, behaviour should not change. The decoding stays UTF-8 and the byte reading is the same, and relative paths still resolve against the working directory whether they go through a File or a Path. One small difference is the exception type. ReportsTest's version declared Exception and the shared one declares IOException. The callers' test methods declare throws Exception, so that compiles either way. The other callers and their static imports depend on TestGames being in the same package, which the com.zalnonor imports point to.

This is a pure refactor, so the existing tests are the check. pageAndBridgeAgreeOnEveryActionName, the plugins.txt comparison, ModsTest's load-order and install assertions, and the report-file check should all pass unchanged. Compilation confirms that no class still refers to a removed ModsTest.read or ReportsTest.read.